Looking up the interactions plugin from a player is awkward today. Callers such as the review view have to pass the player into a standalone helper. Lookup should read naturally as a call on the player itself. That would make call sites consistent and easier to discover across asset views.

ReviewView calls getInteractionsPlugin(player) in two places. One is inside the transition listener's onTransitionStart, so slide-in interactions re-run when the transition begins. The other comes after all content is attached and before metadata is applied. Both then call runSlideInInteractions(asset.id) through a safe call. The lookup is probably a top-level function that takes the player as an argument. I want it to be an extension on the player type instead, so the call site reads player.getInteractionsPlugin().

Behaviour should not change. A missing plugin still yields null, and the ?. call still skips the interactions. The order relative to beginDelayedTransition and the metadata step stays as it is. The helper's definition and its other callers in other asset views need the same conversion, and that still needs a look. The old function could stay as a deprecated alias, but a clean rename keeps one way to do it. A test should confirm that slide-in interactions still run after rendering and at transition start. It should also confirm that nothing fails when the plugin is absent.